After tapping the edit button on the home page menu and leaving with the back key, opening the menu again does not behave normally: tapping a function tile should launch that function (the first tile opens the apply/classify screen), but the menu seems to stay stuck in edit mode. Each new opening of the menu should start in normal mode.

In EditHomePageActivity, the text_right button switches the six-tile gridView into edit mode. Pressing back from there goes to MainActivity, which is expected. When the activity is built again, a tap on tile 0 should start ApplyClassifyAct. The symptom suggests the edit flag outlives the activity instance. It is probably held in a static field or a shared setting that the back-key path in onKeyDown never clears, so the new adapter's item-click handler still takes the editing branch. I still need to confirm where that flag lives and which paths leave the screen.

I prefer to reset the state when the activity is created rather than only on back, because other exits such as finish() or the system killing the activity could leave the same stale flag. If the flag is persisted on purpose, I will clear it on creation and keep the saving logic as it is. The test should reproduce the exact sequence: wait until the adapter reports 6 items, click text_right, send KEYCODE_BACK, assert that MainActivity starts, then build a fresh activity, perform an item click at position 0, and assert that ApplyClassifyAct is the next activity started.